ApiResultCallback can only be used as an ApiCallback of Any?. A call site that needs an ApiCallback<MessageWrapper>, such as the profile photo upload in CompleteProfileActivity, has to do an unchecked cast. We want the callback to carry its result type, so callers can pass it without casting.

Right now ApiResultCallback implements ApiCallback<Any?>, and onSuccess takes Any?. It then picks a behaviour by type. For type 0 it casts value to MessageWrapper. Since the class has no type parameter, CompleteProfileActivity builds it and casts the whole object to ApiCallback<MessageWrapper> before handing it to ApiHelper.uploadFile. That cast is unchecked and hides any mismatch from the compiler. I'll add a type parameter T to the class, implement ApiCallback<T>, and make onSuccess take T. The swapped secondary constructor just delegates, so it stays as it is. Other call sites can then name their result type, as the upload does with ApiResultCallback<MessageWrapper>.

The per-type branches still cast value inside onSuccess, because one class serves several result types. Only the outer cast goes away. Java callers that use the raw type will still compile, and other Kotlin call sites probably now need an explicit type argument or need to infer one, so they still need a look. A test should check that the type 0 upload callback handles a MessageWrapper result with no cast at the call site.